When several requests are accepted in the accept-requests popup, the comma-separated list of friend ids collected from "ask_life" rows is sometimes malformed. If the last row in the list does not add an id, for example because it is a "receive_life" request, the list ends with a trailing comma ("A,B,"). The list should always be a clean comma-joined sequence of the accepted ask_life senders, whatever the order or mix of request types, so that whatever consumes it gets only valid ids.

Right now the loop over all rows except the last calls takeAction, which appends friendId followed by "," for every ask_life row. The last row is handled separately and appends friendId with no comma. That only produces a clean "A,B,C" when the final row is itself an ask_life row that gets appended. If the last row is receive_life (it just calls game.livesUtils.addLifeByOne()), or is skipped by whatever check guards that branch, the separator left by an earlier row stays at the end of sendRequestUserFbIds. The code assumes the comma belongs to the position of the row, but it really belongs to whether another id follows.

There are two obvious fixes. I could trim a trailing comma after the loop, or track the last ask_life index. It is simpler and more local to put the separator before an id and only when the buffer already has content: append "," when sendRequestUserFbIds.length() > 0, then the id. I use the same expression in takeAction and in the last-row branch, so both paths behave the same and the special-casing of the last row no longer matters for separators. An empty list, a list with no ask_life rows, and a single ask_life row all give an empty string or one bare id with no stray comma. The comments that describe "all but last get a comma" become wrong and need rewording.

A test should feed mixes such as [ask_life A, ask_life B, receive_life] and expect "A,B". It should also cover [receive_life, ask_life A], which should give "A" with no leading comma, and the plain three-ask_life case, which should still give "A,B,C". Whatever consumes the joined string probably needs a quick look to confirm it expects no trailing separator.